The comparators in ListSorter are hard to follow because their variables carry meaningless names: arg0 and arg1, getdata2 and getdata3, str1 and str2, dd1 and dd2, vstr1 and vstr2, obj1 and obj2. Anyone reading the descending branch has to keep checking which number belongs to which element before they can trust the comparison's direction. I want every comparator in the class, plus sortString, to use names that say which element or value each one is. Sorting results must not change. Sorter is getting the same cleanup, so the two classes should read alike.

ListSorter has several comparators built on one pattern. One reflects a getter named by mySort on each element. One uses each element's toString directly. A third looks up map values by key and reflects on those. Each one converts its text to a double with changeDouble and orders the two values, and the first two strip "A." from the text first. The order is descending only when the code or sortType is "D". Ties fall back to the QuoteData code, compared ascending. The map comparator sends "getName" through sortString instead. That method puts empty strings first, compares case-insensitively under language 2, and otherwise compares by code point and then by length.

Nothing here is broken. The problem is that the names hide which side is which. In the "D" branch the test is dd2 > dd1 returning 1, and a reader has to work out that dd2 belongs to arg1 before seeing that this means descending. getdata2 and getdata3 suggest a numbering scheme that doesn't exist. Sorter is being renamed to first/second, so ListSorter should use the same vocabulary. A reader moving between the two files then sees one set of names.

I'm keeping the fix to renaming only. Throughout, I'll use first and second for the compared elements, firstGetter and secondGetter for the reflected methods, firstText and secondText for the strings, and firstValue and secondValue for the parsed doubles. I considered pulling the repeated if/else ladder into a shared helper, since the code clearly invites it. I'm leaving that alone. A rename-only pass is easy to review as behavior-neutral, while merging the branches would mix refactoring with any small semantic drift. That can be a separate step. For the same reason, len1, len2, n, k and c inside sortString stay as they are. They are local to a short loop and already clear enough.

The map comparator needs care. Its parameters are keys, not the objects being compared. So I'll name them firstKey and secondKey and give first and second to the looked-up values that the getter and the QuoteData cast act on. That keeps "first" meaning "the thing whose code decides the tie" in every comparator. I still need to check that the enclosing class has no fields named first or second that a later edit could confuse with these. The parameters would shadow such fields in any case. Renaming the parameters of the public sortString has no effect on callers, because Java binds by position. I should still look through the project for any documentation or reflective use that mentions the old names.

The conditions, return values and order of statements must stay exactly as they are. That covers the "D" checks, the tie-break subtraction, the catch blocks, and the "A." replacement in the first two comparators, including its absence in the map comparator. Each rename has to land on the matching side everywhere. Swapping first and second in just one spot would silently reverse a sort or a tie-break. That is the only real risk in this work.

Tests should fix the current ordering so the rename can be checked against it. For each comparator, a list sorted with "D" should come out descending and one sorted with any other code, or null, should come out ascending. Equal values should order by ascending integer code, even under "D". For sortString, empty input should sort before non-empty, and "A" should reverse the result. Running these before and after the rename shows that nothing moved.